When a picker loads from a different stock row than the allocated one, the quantity check compares against that row's total quantity, not what is free. This lets a pick take stock already locked by other work. A changed place should only draw on that row's free stock.

Right now, in the service's load path, a pick with flag "Y" (a changed allocation) compares the requested quantity against stocks.get(0).getQty(), the whole quantity of the scanned row. That made sense only when the scanned row was the allocated row. There, our own lock already sits outside qtyvalid, so total quantity is the fair ceiling. When the picker scans some other row, the lock moves onto it, and its total includes stock reserved by others. So the check has to use getQtyvalid() unless stockId equals oldStockId. I'll keep the total-quantity branch for the same-row case rather than always using qtyvalid, because switching flag without really moving would otherwise fail against our own lock. I'll update the comment too.

The test sets up an allocation of 4 and another row on place 13 holding 5 with 4 reserved, so 1 is free. It then loads 3 from it. The test should pin three things: the load throws, that row's qtyvalid stays at 1, and the task line's qtyScan stays at 0, so no partial update leaks through.